The message dialog's callback names are crossed with its buttons: the OK or "yes" button runs whatever is assigned to `onNegative`, and the other button runs `onPositive`. Every caller has to remember this inversion. The names should match the buttons they fire, and no dialog should change what it does.

Right now this fragment assigns the branch that sets `LoadState.Error` and schedules a refresh in `lifecycleScope` to `onNegative`. It assigns a plain `dismiss()` to `onPositive`. Other callers follow the same crossed habit. Single-OK dialogs built with `positiveText` assign their dismiss to `onNegative`, and one comment even calls the OK button "the negative action". The root cause is in the click dispatchers. One of them invokes `onNegative` for the button that should be positive, and the other invokes `onPositive` for the other button.

Swapping only the dispatchers would flip behaviour in every dialog. Renaming in a single caller would leave the codebase inconsistent. So I correct both dispatchers and swap the assignments in every caller together, which keeps each button's effect identical. Here that means the Error-and-refresh branch moves to `onPositive` and the dismiss-only branch moves to `onNegative`. The "Declining" and "Confirming" comments in this fragment probably need a check against which button label actually fires each branch. There are further callers outside these files, and each still needs a look. A test should pin down that pressing the positive-labelled button invokes `onPositive`, and that in this fragment the same button as before still sets Error and then Refreshing.